When a category filter is active on the claims map and the user opens a cluster's detail dialog, the dialog does not read the filter correctly. The map filters by synthetic group, but the dialog expects an older category type. The dialog should apply the same group filter as the map, so the listed claims match the tapped cluster.

The presenter's two loading paths both take filters from the view: statuses, category, subcategory and sort type. It types the category as EcurCategory. The fragment reads that value with getParcelable(BUNDLE_CATEGORY), and it already imports EcurSyntheticGroup, so the caller probably puts a synthetic group under that key. If so, the declared type does not match what is stored. That means a probable cast failure, or a wrong filter, whenever a category is set.

I could convert the group to an EcurCategory inside the fragment, but that adds a mapping that has no reason to exist. Instead I'll change the type along the whole chain: ClusterMapDetailDialogView.getCategory, the fragment's override and both presenter call sites. The fragment then no longer needs to import EcurCategory. A null category, when the arguments are missing or no filter is chosen, must still work. I still need to check how the presenter turns the category into request parameters, and whether the group exposes the same id. A test should open the app with claims in a known group, tap a cluster on the map, and check that the dialog lists exactly those claims.